Calling flush while the decoder's worker thread is running is unreliable. Flush can reset the codec or reposition the extractor in the middle of the worker's step of taking an input buffer, reading a sample and queueing it, or of taking an output buffer. This leaves stale buffer ids, samples queued from the wrong position, or IllegalStateExceptions sent to the listener. There is a related problem at end of stream: a flush can observe the decoder paused before it is marked ended. Flush and seek-style replay should work reliably from any thread, including after end of stream.

Today the worker's input step calls `codec.dequeueInputBuffer(10000)`, then `getInputBuffer`, then `extractor.readSampleData`, `getSampleTime`, and finally either `queueInputBuffer` with `extractor.advance()` or an end-of-stream queue that sets `inputEnded`. None of this is guarded. The output step likewise runs `dequeueOutputBuffer` and then `getOutputBuffer` with nothing around them. A flush on another thread can flush the codec between the dequeue and the queue. The buffer id the worker holds then no longer belongs to it. A flush can also move the extractor between `readSampleData` and `advance`, so the worker skips the first sample after the new position or queues it with the wrong time.

The fix is to make each of these sequences atomic with respect to flush, using the decoder's `lock` object. The whole input sequence goes inside `synchronized (lock)`: the dequeue, the read, the end-time check against `endTimeUs`, the queue, and the advance. The output dequeue and `getOutputBuffer` go inside the same lock, and the resulting id and buffer are kept in locals for the rest of the step. This only works if flush takes the same `lock` around its codec flush and extractor seek. I still need to confirm that in flush, and in any other method that touches the codec or extractor.

I keep the lock narrow on purpose instead of wrapping the whole loop iteration. The listener callbacks (the output-buffer delivery, `onEndOfStream`, and the error path in the `IllegalStateException` catch) have to run without the lock. A listener may well call back into flush, pause or resume, possibly from another thread it waits on, and holding the lock there invites deadlock. So the `try`/`catch` stays outside the synchronized blocks, and a failure is reported after the lock is released. The cost is that the worker holds the lock for up to the 10000 us dequeue timeout, so a flush may wait about that long. That seems acceptable, and it is simpler than dropping the timeout to zero and spinning.

End of stream needs the same care. At present the output step calls `pause()` and then sets `outputEnded = true` as two separate steps. A flush landing between them could clear state while the decoder is paused but not yet ended, and then `outputEnded` gets set afterwards. Resume would then find the decoder still marked ended. Putting `pause()` and `outputEnded = true` together under the lock means a flush sees either neither or both, and so clears the ended state whenever it sees the pause. I also need to check that `pause()` does not itself wait on something that needs the worker, since it now runs inside the lock. Java monitors are reentrant, so if `pause()` synchronizes on `lock` too, that is fine.

One gap remains: once the output buffer leaves the lock, a flush could still invalidate it while the consumer is reading it. That depends on how buffer return and flush coordinate elsewhere, and it probably deserves a separate look rather than widening this lock over the listener.

A test should hammer flush from another thread while decoding a short file. It should assert that no IllegalStateException reaches the listener and that decoding continues from the flushed position. It should also decode to end of stream, flush, resume, and check that the stream plays again and `onEndOfStream` fires a second time. A further case should set `endTimeUs` and check that input still ends at the first sample at or past it after a flush.